In the carpool info screen, the activity's pause/resume bookkeeping goes stale. Once the screen has paused and resumed, it still acts as if it were paused, and it also keeps thinking the map was paused by it. Both flags should match the real lifecycle state, so later pauses and resumes, and anything that checks whether the screen is paused, behave correctly.

Right now onPause pauses the map and sets mapIsPause only when it actually hides a visible map. onResume then reopens the map when mapIsPause is set, but it never clears that flag. After one cycle mapIsPause stays true for good. A later resume can call mapInfo.setResume() on a map this pause never touched, for example one that was closed on purpose in between. The isOnPause field has the same issue: nothing in these callbacks sets or clears it, so whatever else reads it probably sees a wrong value. I'll set isOnPause to true in onPause and false in onResume. I'll also reset mapIsPause right before calling setResume, so each resume consumes exactly the pause that set it.

Other readers of isOnPause still need a look to confirm they expect this meaning. The existing isSendDistanceRequest polling logic stays as it is. A test should pause and resume twice, with the map hidden before the second pause, and check that setResume runs only once. It should also check that isOnPause flips each time.